On the performance screen, if I open the "往月绩效" (past months) month picker and then cancel it, the button stays dead and I can't open the picker again to choose an earlier month. Closing the picker in any way, without picking, should leave the button usable.

In NewTimePickerDialog, the caller's onDateDismiss is called only inside the OATimePickerDialog onDateSet callback, so it fires only when a date is confirmed. The performance screen probably disables tvLook while the picker is open and turns it back on in onDateDismiss. Cancelling or pressing back never reaches that path, so the button stays disabled. I could call onDateDismiss from the cancel button's handler, but that misses back and outside taps. Instead, OATimePickerDialog should override DialogFragment.onDismiss, call super, and then pass the event to a DialogInterface.OnDismissListener set through its Builder. NewTimePickerDialog then calls onDateDismiss from that listener only, and no longer from onDateSet, so it is not called twice.

This assumes confirming also dismisses the fragment, so pickers still get onDateDismiss after onDateSet. I still need to check that. A Robolectric test should log in, set confidential_level, stub GET_AC_INDEX, click tvLook, click tv_cancel in the latest dialog, idle the looper, and assert that tvLook is enabled.